The Bluetooth printer list on the connection screen is unreliable. Devices appear more than once, and a printer that has just been unpaired still shows as paired. Printers found during a scan may not be listed at all. The screen also ignores a connection type passed in by the caller that opens it. The list should show each printer once, with its current pairing state.

Today the receiver's filter covers adapter state, Wi‑Fi state and bond‑state changes, but not `BluetoothDevice.ACTION_FOUND`. Discovery results probably never reach this handler, so I add that action to the filter. The device branch in the receiver has a real logic bug. It walks `btInfoList`, and on the first entry whose name and address don't both match it appends a new `BTInfo` and breaks. So unless every entry in the list matches it, the device gets added again, and every later event adds another copy. It also only ever sets `bound = true`, so an unbond never clears the flag.

I'll split the work into two steps. First I dedupe on address using `btAddress`: add the address and a new `BTInfo` only if the address isn't there yet. Then I loop over the list and set `bound` from `device.getBondState() == BOND_BONDED`. Matching on address alone is right, because names can be null, duplicated or changed, while the address is stable. The early return on a null name stays as it is. One thing still needs checking: that `btAddress` is filled wherever `btInfoList` is filled, for example from the paired‑devices list, or duplicates will come back through that path. Separately, onCreate will take `mType` from the intent's "type" extra when one is present; note that the existing log line prints the value from before that. Tests should cover: repeated found and bond events give one entry per address, and a bonded‑then‑unbonded device ends with `bound` false.